The stage controller no longer fits the map scene it drives. It reads the current "shijian" time value through an old scene accessor, and it hides NPCs after placing them by writing straight into the sprite list's item flags. The scene now keeps NPC visibility as a per-index state on its object layer and offers its own event lookup, and the other stage code already uses them. The controller should read the time value and hide NPCs the same way, so that every stage still chooses the right time branch and shows only the NPCs it means to.

Every checkStageNTime method in StageController begins the same way. It fetches the "shijian" value with state.readInt("shijian") and switches on it, checking GameState.isPassed for particular progress numbers in each case. The stage 3 setup, near the checkStage19Time method, is different: it builds an int[][] of sprite packets, hands them to state.addSprites, and then hides some of them by assigning false to state.sprites.items[n].enabled. Depending on progress 38, 44 and the branch before them, it hides index 4, or indices 1 and 2.

The scene this controller talks to is a BaseScene. Its sprites field is now an ObjectLayer, which holds a markers array of Sprite, a parallel active boolean array, and a setActive(index, shown) method. Nothing on it matches items[n].enabled, so those writes no longer fit the type. BaseScene also declares queryEvent(String) as the way to ask the scene for a named event value. StageScene has already moved from poking ObjectLayer.markers[..].layout.visible to calling objects.setActive, so the controller is the part still using the old access.

The fix is to swap each readInt("shijian") for queryEvent("shijian") and each items[n].enabled = false for sprites.setActive(n, false). I want the setter and not a direct write to the active array. The array is public, but going through setActive keeps the controller in line with StageScene and leaves the layer free to do more when visibility changes. I could also give the controller its own helper that does the lookup and the switch once. But each stage's switch has its own cases and progress checks, so a shared helper would only hide the one line they actually share. A one-for-one replacement keeps the behaviour easy to compare stage by stage.

I need to check the edge cases. In BaseScene, queryEvent returns -1 by default. If the concrete scene does not override it, every time switch would match no case and the time-dependent content would quietly stop appearing. So I have to confirm that StageScene, or whatever state really is, overrides it and returns the same values readInt used to. The setActive indices are safe only if addSprites sizes the active array to the packets it receives. Index 4 with five packets and indices 1 and 2 with three packets fit. But if addSprites appends to what is already there, or rebuilds the array, the meaning of those indices has to be checked. setActive only sets a flag, so it also matters that hiding happens after addSprites and not before, as it does now.

Beyond this file, any other callers of readInt or of sprites.items should be found and moved over, and readInt can probably be retired once nothing calls it. The drawing and hit-testing code in the scene should read visibility from ObjectLayer.active. I should check that it does, because otherwise setting the flag would have no visible effect.

A test should fix a stage and a "shijian" value and check that the expected branch runs. For example, checkStage1Time with value 1 and progress 18 passed, compared against the same setup before the change. For the stage 3 setup, it should confirm that after the progress-38 branch, sprites.active[4] is false while indices 0 to 3 stay shown. After the progress-44 branch, indices 1 and 2 should be hidden and index 0 shown. A further case should give queryEvent an unknown value and check that no branch fires and nothing throws.